Several names around ads and toasts say something other than what they hold or do. There is a toast helper called "short" that actually shows a long toast. There is a generic "cached items" list that really holds the ad networks enabled by the home payload. The interstitial threshold has a meaningless "default value" name. Anyone reading the ad rotation or the click counter has to trace each of these to learn its purpose. I want each renamed to describe its role. The app should behave exactly as before: same toast durations, same ad rotation, same interstitial timing.

Today `AppUtils.showShortToast` calls `Toast.makeText` with `Toast.LENGTH_LONG`, the same as `showToast`, and its own doc comment says so. In `HomeFragment` it carries the "syncing is already in progress" and "We are updating our services" messages, and the rating dialog in `AppUtils` uses it too. `AppConstants.cachedItems` is cleared or created at the top of `applyHomeData`. It is then filled with "admob", "fb" or "unity", depending on which names appear in `paidSources`. `ActivityLauncher.prepareAd` walks it round robin with `adNetworkIndex`. `AppConstants.defaultValueOne` takes `adsenseAccess.getInsertialCounter()`, and the launcher compares `AppUtils.clicksSinceAd` against it to decide when an interstitial is due.

None of these names matches what the code does. The mismatch in the toast helper is the worst of them, because someone could reasonably "fix" it by switching to `LENGTH_SHORT` and shorten messages users currently read at long duration. I don't want that. The duration stays `LENGTH_LONG`, and the method name changes to say long. I'm keeping it a separate method rather than folding callers into `showToast`. Both would behave the same, but a pure rename keeps each call site's meaning obvious and the change small. `cachedItems` becomes `adNetworks`, and `defaultValueOne` becomes `interstitialFrequency`. The comment in `applyHomeData` that explains the list is rebuilt per payload should name the new field.

`DeviceUtils` also has a `cachedItems`, used for a song queue that the audio test clears. Having the same vague name in two classes for unrelated things invites mix-ups, so I'm giving it a queue-specific name while I'm here. Its users beyond that test still need a look.

No logic should move. The null check and `clear()` in `applyHomeData` stay as they are. So does the order of additions to the list, and the assignment from `getInsertialCounter()`. The odd spelling of that getter comes from the payload model, so I'm leaving it alone. `prepareAd` keeps its bounds check, `adNetworkIndex < size`, and its wrap when the index reaches the size. The four counting paths in `ActivityLauncher` keep `>=` against the threshold. The doc comments in `ActivityLauncher` and on `AppUtils.clicksSinceAd` mention the old names, so they change as well.

Every reference has to follow in the same step or the build breaks. That means the `AppConstants` and `DeviceUtils` declarations, the `HomeFragment` toast calls and the rating dialog toast, and `ActivityLauncher`, whose callers probably go beyond the methods I already know. The tests that set or assert these fields also change: `CategoryTest`, `AdsTest` and `AudioTest`. I'll search the project for the old identifiers, including any string or comment mentions, so none is left behind.

The tests should show nothing changed except names. `AdsTest` should still see the list equal to admob, fb, unity and the frequency at 3 after home loads. `CategoryTest` should still get the interstitial before the tapped screen with a three-network rotation and frequency 2. Its `noAdDue` helper should still suppress ads by setting the threshold to `Integer.MAX_VALUE`. `AudioTest` should still get the ad and then the player when the counter starts at the threshold. Green runs of these after the rename are the check I need.